Network checks in the ad code cast an Activity to Context before passing it in, and a few views and activities copy `this` or a field into a throwaway local Context. This adds noise without changing behaviour. We want these redundant casts and aliases cleaned up so the code reads plainly.

In AdManager, both the begin-ad path and showExitDialog call AppUtils.isNetworkAvailable with `(Context) activity`. An Activity is already a Context, so this is an upcast that changes nothing. It only compiles because of that subtype relation, which also means dropping it is safe. AdConfig.loadBeginAds and loadExitAds repeat the same cast. Once it is gone there, AdConfig's Context import is no longer used and should go too. AdManager may still use Context elsewhere, so I'll check before touching its imports. ScreenConfig.prefsEditor assigns `this` to a local Context only to call inherited methods. StatusBatView copies its own `context` field into a shadowing local in both attach and detach.

I'll take the direct route: remove the casts, call the inherited methods directly, and drop the shadowing locals. I won't add an overload or change the helper's signature. One thing needs a look: if isNetworkAvailable were ever overloaded on Activity, removing the cast would change which method gets called. Nothing here needs a new test. The existing behaviour should stay the same: ads are skipped when offline, and the receiver still registers and unregisters in pairs.